The recipe screen code is written against a set of in-house wrapper types: its own composer, function interfaces, lambda base class, list item scope, modifier and result types. It should instead use the real Jetpack Compose runtime, foundation and Kotlin standard library types directly. As long as the wrappers stay, the recipe UI is tied to a layer that has to be maintained separately and that hides what Compose actually does. Rendering behavior must stay the same. That includes the shared item content, which draws an empty 2.5 aspect-ratio placeholder.

Right now the singleton `content` is an `Fn3<ItemScope, UiComposer, Integer, Done>`. It is built through `LambdaFactory.instance` with the key -985537723 and a non-tracking flag, and it wraps `ComposableSingletonsItemLambda`. The lambda null-checks its receiver with `Checks.checkParameter`. It skips when `(it & 0x51 ^ 0x10) == 0` and `composer.isSkipping()` are both true, and in that case calls `skipGroup()`. Otherwise it emits `Utils.box` with a modifier from `ModifierHelpers.withRatio(ElementModifier.Empty.INSTANCE, 2.5F, false, 2)`. It also reads `ElementModifier.STABLE` into a local that is never used.

The goal is to drop the wrapper layer. Each wrapper has a direct Compose or Kotlin counterpart. `Fn3` becomes `Function3`, `BaseLambda` becomes `kotlin.jvm.internal.Lambda`, and `Done` becomes `Unit`. `ItemScope` becomes `LazyItemScope` and `UiComposer` becomes `Composer`. The factory becomes `ComposableLambdaKt.composableLambdaInstance`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. For the composer calls, `isSkipping`/`skipGroup` map to `getSkipping`/`skipToGroupEnd`. The empty box is really just an empty layout, so `SpacerKt.Spacer` fits. The ratio modifier becomes `AspectRatioKt.aspectRatio(Modifier.Companion, 2.5F, false)`. That call takes the explicit three-argument form instead of the wrapper's defaults-mask form. I'm keeping the key, the tracking flag, the skip mask and the `$changed` value 6 passed to the emitted node unchanged, so group identity and skipping behave as before. The dead `stable` local goes away. An alternative is to keep the wrapper names as thin aliases over Compose. I'd rather not: that keeps the extra layer alive, and the other recipe lambdas are moving to the real types at the same time anyway.

The files that change with this one follow the same pattern. `RecipeDetailContentLambda`, `TabRowLambda` and `TabIndicatorLambda` switch to `PagerState`, `CoroutineScope`, `Composer`, `TabPosition` and `TabRowDefaults`, and the indicator also becomes a `Spacer`. Whoever consumes `ComposableSingletons.content` probably passes it as a lazy-list item body. That call site needs a check that it now expects `Function3<LazyItemScope, Composer, Integer, Unit>`. Helpers that stay in use, such as `Utils`, `Sizing` and `Backgrounds`, need to accept the Compose `Modifier`; that is worth confirming.

A test should pin down three things. First, the item renders as an empty element whose height is width divided by 2.5. Second, on recomposition with unchanged input it is skipped through the masked-flag path. Third, calling `invoke` through the generic `Function3` entry point returns `Unit.INSTANCE`. Passing a null receiver should still throw from the parameter check, now naming `$this$item`.